The header parser in the manifest package logs through an unclearly named helper, FontLock, and reads a rule's extraction type through an equally unclear IntHashCombiner helper. The same cryptic helpers appear in the other manifest parsers. The parser should log through the project's Youbora logger and use the extraction enum's own ordinal, so that the code is readable and consistent with its neighbours.

Today HeaderParser logs a regex compile failure with FontLock.warn, and an empty or null header value with FontLock.info. It gets the branch index for rule.extractionType by passing it to IntHashCombiner.ordinal. The names tell a reader nothing. HeaderRule.ExtractionType is a plain enum whose values are PRIMARY, SECONDARY, PRIMARY_THEN_SECONDARY, SECONDARY_THEN_PRIMARY and HOST. So calling ordinal() directly gives the 0–4 values that the existing comment and the nested if chain expect, with no helper in between. For logging I use YouboraLog, matching RedirectCallback and HlsParser, which are moving off FontLock as well. The warning stays a warn. The empty-value message goes to notice, because that is the level RedirectCallback uses for its former info call. Message text does not change.

The two old imports go and YouboraLog comes in. Nothing else in this parser changes. Other files still using FontLock or IntHashCombiner probably need a look. A test should check that each ExtractionType takes the intended branch through its ordinal, and that a bad regex still returns early after logging.